Two problems in the worlds list screen. When restoring a backup that contains a file which can't be read, the user gets no clear failure message and the list can stop responding to taps. Separately, if the worlds folder disappears while the screen is paused, returning to it still shows the old rows. The list should report copy failures and become tappable again, and it should always reflect what is on disk when resumed.

The activity guards item taps with clickEnabled so that a second tap can't start another copy while one is still running. The copy runs in the background, and the existing test drains it with TestData.idle. My guess is that the success path turns taps back on, but an IOException partway through the copy, for example from a backup file that can't be opened, never reaches the code that re-enables them. It probably also never reaches the toast. I need to catch the failure where the copy runs. There it should show the copy_failed message with the error text and set clickEnabled back to true, whatever point the copy failed at. A symbolic link under the backup's db folder that points at a missing file is a cheap way to make one entry unreadable. The test should check that the toast begins with the copy_failed prefix and that clickEnabled is true afterwards.

For the resume case, the world list was probably built once, or the adapter isn't told when the provider rescans. So onResume should rescan through worldListProvider and refresh the ListView. I'll test it by pausing the activity, calling WorldScanner.deleteRecursive on the worlds folder, and resuming. Then hasWorlds() must be false and the list must have zero rows, not stale entries that would fail when tapped.